The cinema basket detail screen crashes when a cinema product's store data has no seat text and the product has no order items. In that case the seat line should fall back to the product title rather than crash. Baskets with incomplete cinema data should still open normally.

When `prodice.getStoreData()` is non-empty, the code first asks `CinemaUtils.getSeatDescription` for a seat string. If that string is empty, it reads `prodice.getOrderItems().get(0).orderData` without any check. An empty order item list throws an index-out-of-bounds exception, and a null list throws a null pointer exception. The comment even says this path requires at least one order item. Yet the code after the parse already handles a null `cinemaInventoryOrderData`, and it probably falls through to the title there.

The simplest fix is to treat a null or empty `getOrderItems()` as "no order data": set `cinemaInventoryOrderData` to null instead of parsing. That reuses the existing null branch. It avoids adding a separate early return that would duplicate the title fallback. I also update the comment to describe the title fallback. A null `orderData` on the first item, or a Gson parse that returns null, should already reach the same branch, but that is worth confirming. Tests should cover three cases: an empty list, a null list, and a normal first item that still yields the formatted side, row and seat string.